Code that reads MainActivity's static stability field names it inconsistently. It appears as initToken, J, STABILITY, stabilityFlags, FLAGS, stable, marker, launchCount, staticValue and others. Every reader should refer to the one field by a single consistent name, so that the code compiles against one definition and is easier to follow.

In BooleanCallbackTask, cases 4 through 7 each read MainActivity.initToken into an unused local before invoking function1 with a fixed value. Case 4 passes a new IdentifiedText with an empty string, case 5 passes TRUE, and cases 6 and 7 pass FALSE. Other classes read what is clearly the same static int under different names, such as J, STABILITY, stabilityFlags, FLAGS, stable, stableFlags, marker, launchCount and staticValue. One comment notes that the read only makes sure MainActivity is initialized, and the value is never used.

I am settling on MainActivity.$stable as the single name and pointing every reader at it. In this file that means the four locals i2 through i5. The alternative would be to delete the dead reads. I am keeping them because the initialization side effect is probably relied on, so removing them could change behaviour. MainActivity itself, and any readers I have not touched yet, still need checking so that no old name remains. A build that compiles, together with unchanged callback values for each case, is enough to confirm the change.